Nothing in the ads tests checks that rewarded video falls back to the next ad network when one is used up. When rewarded video is requested repeatedly, each available network should serve one ad in turn, in a set order. Once all are spent, the request should fail, and every ad shown should report a completed reward.

The tests already cover things like the interstitial slot reloading after it closes, but nothing covers the rewarded fallback chain. The comment I'm writing down gives the order as AdMob, then Facebook, then Vungle. So three calls to AdsApi.showAD with AD_STYPE_REWARDED should succeed, and a fourth should return false. I'm assuming the test setup registers exactly those three rewarded adapters, each able to serve once. That still needs a look in the setup code, because if the count differs, the fourth assertion means something else.

The test should pin two things. First, the return value of each call, so that the point where fallback runs out is fixed. Second, after idle() drains the queued callbacks, ShadowJniApi.sReceived should hold exactly three showADSRewardVideoComplete(true) entries. That shows each successful show reached the native side as a completed reward, and that the failed fourth call sent nothing. I call showAD directly here rather than through the show helper, because I only need the boolean results.